Every dialog in this activity (the coin popup, the pause-style dialogs and the score alert) makes its window background transparent by passing a bare 0 to a ColorDrawable. It works, but a reader has to know that 0 as an ARGB int means fully transparent, and several sibling activities already carry comments explaining exactly that. The transparent background should be stated by name, so the intent is clear at a glance and every screen across the app reads the same way. The dialogs should look and behave exactly as they do now.

In this test activity, four dialogs build their window the same way: inflate a layout, set it as content, then call getWindow().setBackgroundDrawable(new ColorDrawable(0)). These are coindialog, which uses the coinAnimation style and clears FLAG_DIM_BEHIND, two full-screen dialogs, and alertdialog, which uses scoreAnimation. The literal 0 is an ARGB int with alpha zero, so the default window frame is replaced by nothing and only the inflated layout shows. Nothing is broken. The number simply hides the intent, and other classes needed comments like "A colour of 0 is fully transparent" to explain it.

The fix is to pass Color.TRANSPARENT in place of 0. That constant's value is 0, so the rendered result is unchanged, and the code now states what it means. I considered other options. The dialogs could be given a theme with a transparent window background. A shared helper could build these windows, since the inflate, setContentView, background, flags and layout sequence repeats in every class. Either one would change behaviour or move code around in a change that should stay cosmetic. Using the framework constant is the smallest edit that removes the magic number. This file imports ColorDrawable but not android.graphics.Color, so that import has to be added next to the other android.graphics imports.

The same pattern appears in many classes, including cProgramTest, firstLevel, fundamendalIdentifierTest, fundamendalToken, fundamendalDatatype and functionsInterview. I'll change all of them together so the whole codebase reads the same. In each file I have to check whether Color is already imported and add it where it isn't, or the build fails. The comments that explain "a colour of 0" still describe the behaviour correctly, but they now sit above a line with no literal 0 in it. They probably want rewording later, though that isn't needed for this change. I'll also search the project for any other new ColorDrawable(0) so no call site is left out.

There is no logic here for a unit test to check. The useful checks are that the project compiles with the new import, and that each dialog still shows its layout over a see-through window with no default grey frame. The coin dialog should also still not dim the activity behind it.